The job tests keep their own private copies of the same screen-layout helper. It measures and lays out a window at phone size, 1080 by 1920, so that RecyclerView rows exist before a test taps or reads them. The store detail test has one copy that takes an Activity. The shared screen test base has another that takes a View. These copies can drift apart, and new tests cannot reuse either one. I want one shared way to lay out a screen that any job test can call, with the same dimensions everywhere.

StoreDetailJobTest has a private layOut(activity) that measures the activity's window decorView at exact 1080×1920 specs and then lays it out at 0,0 to 1080,1920. ScreenJobTest has a private layOut(v: View) that does the same to v.rootView. Its row() helper uses it before it asks a RecyclerView for a view holder. The two copies do the same work but are separate code. Because the base version is private, the store test cannot reuse it, even where it could get at it.

I move the View-based version out of the class as a top-level function in the com.syvonor.hearing package, next to ScreenJobTest. I keep the View parameter, not the Activity one. Going through rootView means any view in the tree works, including a RecyclerView in row(), and an activity only needs to pass window.decorView. The store test then drops its private helper and its View import and imports com.syvonor.hearing.layOut. It calls it with collections.window.decorView, activity.window.decorView and page.window.decorView. The call inside waitFor for the review page stays per poll, so the page is laid out again each time the condition is checked. row() in ScreenJobTest needs no change at its call site, because the top-level function has the same name and signature. Other job tests may have their own copies as well, and they probably should switch to the shared one too. That still needs a look.

No new test is needed. collectionsListTheNewStore and reviewOpensItsPage should still find position 1 and position 0 after layout, just as before. That shows the shared helper gives the same 1080×1920 layout the private one did.